Thumbnails that load from the network sometimes never get written to the thumbnail cache, so the same images are downloaded again on later visits. Each successful load should reliably save its bitmap to the cache file, so repeat views come from disk.

When the network load in ThumbnailErrorCallback succeeds, onSuccess hides the progress bar, shows the image view, and asks Picasso for the same url again. The result goes into a freshly created ThumbnailCacheTarget whose job is to write the bitmap to the cache file. Nothing keeps a strong reference to that target, and Picasso holds Targets only weakly. The garbage collector can therefore collect it before the bitmap arrives, and then nothing gets cached, seemingly at random.

I'll keep the target alive by storing it as the image view's tag before handing it to Picasso. The view lives at least as long as this request matters, and reusing it avoids adding a static list of pending targets that would need its own cleanup. One thing still needs a look: whether anything else reads or sets that view's tag, such as a view holder pattern or a later rebind. A test should confirm that the cache file appears after a forced garbage collection mid-request.